In the pie chart setup loop of DataInfoSecondActivity, the local that holds the parsed payment amount is named `ingot`. The name has nothing to do with payment data and misleads anyone reading the share calculation. Give it a neutral name, with chart output staying exactly the same.

The loop walks `payinfoBeanList`. For each entry it parses `getM18001()` into a float held in `ingot`, then computes the percentage `pay` as that value divided by `allPay`, times 100. It uses 0 when `allPay` is 0. The local is used only in this one division. The rest of the loop builds the label from `getPayTypeName()` plus the formatted percentage, adds an `Entry(pay, i)`, and does not touch the variable.

I rename it to `val`, a neutral name for the parsed value, and update the division to match. Since the variable never leaves the loop body, nothing else in the file has to change. The arithmetic, the zero guard, the index pairing of `i` and `j`, and the label format all stay the same. I leave the opaque getter `getM18001()` alone because renaming it would reach beyond this file. This is a pure rename, so a test only needs to confirm that the labels and entries for sample data such as "30" and "10" still come out as 75.0% and 25.0%.